When the incognito screen is recreated on its first page, for example after a rotation, and the user then moves on, the settings page does not end up as the only page. The old first page lingers alongside or on top of it. After recreation, moving on should leave just the settings page.

Today onCreate calls showLoginFragment every time, so after recreation the fragment manager restores the old login page and a fresh one gets added too. The activity also holds loginFragment as a field that is newly built each time. So when stop() runs remove(loginFragment), it targets an instance that may not be the one in the container. The restored login page survives and sits next to settingsFragment. I could try to keep the field pointing at the restored instance, but it is simpler to add the first page only when savedInstanceState is null. Then stop() can remove whatever findFragmentById(R.id.container) returns, falling back to loginFragment if nothing is found. The comment on the fields also needs updating to match.

A test should build the activity from the dashboard's incognito intent, set it up, recreate it, and click the container's first child. It should then wait for ivMockLocation and assert that the fragment list is exactly IncognitoSettingsFragment.